The MEET-5 test for a meeting's Recordings button in the conversation is too weak. It sets up recordings directly on a fake view model, using made-up titles, for a meeting that has already ended. It never checks that recordings made in the meeting's real call reach the recap. The test should follow the user's actual path. The user records the call twice: one recording is stopped during the call, and the other is still running when the call ends. The test should then confirm that the conversation's card lists both recordings, each titled after the meeting.

Today the test `aMeetingsRecordingsButtonInTheConversationOpensTheList` adds an invitation that ran from two hours ago to one hour ago. It attaches two recordings through `ShadowMeetingRecordingViewModel.record` with invented titles ("Design review, part 1" and "part 2"). It then opens the conversation, taps "Recordings (2)" and looks for "part 2". This proves that the list renders whatever the shadow holds. It does not prove that recording inside `InCallActivity` produces recordings tied to the meeting. It also misses the case where a recording is still running when the call ends, which is easy to lose.

I plan to rewrite the test so the meeting is live, running from an hour ago to an hour from now, so its call can be joined. I seed an AI note on the call through `ShadowCallViewModel.startAINote`, using the call id from the invitation, probably so the recap has content to show. Then I start `InCallActivity`. Through "More options" I choose "Start recording", then "Stop recording", then "Start recording" again, and finally tap "Stop" to end the call with the second recording still running. After that the existing flow stays the same: launch the device, open the message fragment for `conversation`, find "Summary", and tap "Recordings (2)". The count of two covers the running recording as well.

Since the titles now come from the app, I expect each recording to carry the meeting's title. The recap should show "Design review" three times: once as the meeting header and once for each recording. I wait with `settleUntil` until that count reaches 3, then assert it with `assertEquals` so a failure prints the texts, which means importing `org.junit.Assert.assertEquals`. The rename and the rewritten doc comment describe the new scenario. Each menu item tap asserts success and prints the texts, so a missing menu item fails at a clear point.